The liveness result timer, written in Java, cannot cleanly reach the base fragment's shared view model or its result-delivery method. Kotlin's internal visibility gives these members awkward compiled names, and the timer casts the view model to an unrelated type. Java callers need plain, stable access.

BaseFragment exposes viewModel as an internal Lazy<LivenessViewModel>, scoped to the activity's store, and an internal deliverResult(LivenessResult). Because they are internal, Kotlin mangles their JVM names with a module suffix. That leaves Java code with no clean way to call them. LivenessResultTimer.onFinish reaches fragment.viewModel as though it were a field and casts getValue() to LivenessResultViewModel. That is probably a stale type that no longer matches LivenessViewModel. I pin the JVM names with @get:JvmName("getViewModel") on the property getter and @JvmName("deliverResult") on the function. I prefer this to making them public because Kotlin visibility stays internal and only the Java-facing names change.

The timer then calls fragment.getViewModel().getValue().livenessResult directly, with no cast, and I drop the import of LivenessResultViewModel. Any other Java callers of deliverResult still need checking. A test should show that onFinish reads livenessResult from the shared activity-scoped model and skips delivery when it is null.